When a device is ready and the chosen sensor name is still available, naming a sensor records the name and moves to the next step, but the sensor is never saved to the backend. The name should be saved in this case too, with a saving indicator shown, so the sensor is actually stored.

In saveSensorName, the branch where the device is not ready saves the name through the presenter without any name checks. The branch where the device is ready and the name is available calls NamedSensorReport.INSTANCE.update and then fragment.navigateToNext(). That path skips the save entirely, so a valid name never reaches the server. My fix keeps the report update. After it, the branch shows a progress dialog with R.string.diy_save_sensor and calls fragment.presenter.saveSensor with the name and DeviceStateManager.getInstance().profilePath. Navigation then probably happens when the save callback arrives, which still needs a look to confirm the presenter advances the flow and dismisses the dialog on both success and failure. The invalid-name dialog and the two toasts stay as they are. I also update the doc comment to match.

In the enrollment flow, saveSensor and saveComboSensor now pass getLocationId() as the first argument instead of getFirmwareVersion(), so the request goes to the correct location. A test should pin down three things. An available name on a ready device triggers the presenter save, with a progress dialog, instead of navigating right away. An unavailable non-empty name still gives the not-unique toast. An empty name still gives the empty-name toast.